Configuration lookups such as the cash fund code are read through ConfigManager here, while other code reaches the same settings through ConfigManager or AppConfig. All callers should go through the one config entry point the project is moving to, so settings are read consistently.

Right now getFundCode in HtzqFundYieldHelp asks ConfigManager.getInstance().getPreferences() for "cash_fund_code". Other callers do the same kind of read: some through ConfigManager (online_service_url, pension_fund_logic_switch, session and login state) and some through AppConfig (trade_otc_aisle, site settings and local storage). The goal is to route every read through ConfigManager2. I am not changing what any of these reads do, only which accessor they use. I am switching each call site directly rather than keeping the old classes as aliases, so there is no mix of entry points left. I still need to check whether ConfigManager and AppConfig have other callers in the project.

In this file, the import and the single getString call both change. The key stays "cash_fund_code". ConfigManager2 has to expose getPreferences() with the same getString semantics, including what it returns for a missing key. A test should pin down that getFundCode returns the value stored under cash_fund_code through the new manager, and that the other migrated call sites still read the same keys.